Removing a bid on the SP/DP Motor screen should work with that screen as it now is. Today the remover is written against unclear helper types and member names, so it cannot be handed to `MotorActivity` as an ordinary one-argument callback. Tapping remove should drop the matching bid, update the list and totals, and show "Bid removed". An unknown id should change nothing.

Right now `BidRemover2` extends `v6.j_2`, implements `u6.l_2`, and does its work in a method named `e`. It matches bids on `MotorBid.bidId`. On a match it calls `adapter.e(idx)` on a `RecyclerView.e`, then `refreshTotal()` and `showToast(...)`, and it returns `l6.g_2.a`. Those names are unclear and don't fit the new `MotorActivity`. That activity works with Kotlin's `Function1` and `Unit` and keeps `bids` as an `ArrayList<MotorBid>` with a `BidAdapter`. I'll make the class extend `Lambda` and implement `Function1`, rename `e` to `invoke`, and return `Unit.INSTANCE`. The Jodi `BidRemover` is getting the same treatment, so I'll keep the two consistent. I'll type the adapter as `RecyclerView.Adapter` and call `notifyItemRemoved(idx)`. I'll match on `MotorBid.id` and call `updateSummary()` and `showMessage("Bid removed")`. I still need to check that `MotorBid` really exposes `id` and that `MotorActivity` defines those two methods; the activity probably does.

The search logic stays the same. `Objects.equals` copes with a null `bidId`. A missing id leaves `idx` at -1, and then nothing is removed, notified or shown. A test should remove a middle bid and check three things: the list shrinks, the adapter is notified at that bid's old index, and the summary is refreshed. A second case should pass an unknown id and confirm the list is unchanged with no message. Both cases should return `Unit.INSTANCE`.